Image loads in the icon picker grid go through a shared load-callback interface that now reports events differently. A load can start with a placeholder, fail without an error drawable, or time out. The grid's load target still follows the old shape and uses unclear holder accessors, so it no longer fits. I want it to follow the current interface. A failed load should leave the icon empty rather than stale. When loads time out, the icon picker should tell the user the icons cannot load without a network.

Right now the target reads the holder's position through `e()` and its root view through `a`, which say nothing about what they return. It implements `onLoadStarted()` with no argument, `onLoadFailed(Drawable)` which sets the error drawable, and `onLoadFinished()` which calls `onIconLoadFinished` on an `IconPickerActivity` host. The callback interface now passes a placeholder to `onLoadStarted`, and its `onLoadFailed` carries no drawable. It also reports timeouts through `onTimeout` rather than a finish event, so this class has to follow that shape.

I keep the recycling guard and read the position with `getBindingAdapterPosition()`, so a bitmap or failure for a holder that has been rebound is dropped. Since no error drawable arrives any more, a failure clears the icon with `setImageDrawable(null)`, and only while the holder still shows this position. `onLoadStarted` stays empty. The placeholder is not applied here; `IconLoadCallback` does apply it, so that difference is a choice. On timeout I notify the host whatever position the holder shows, as before. The cast goes to `IconCategoryFragment.IconCallback`, matching the fragment rename, and still throws if the listener is some other type. Only an `IconPickerActivity` host gets the no-network dialog. Whether that dialog itself guards against many timeouts arriving at once still needs a look.

Tests should cover four cases. A failure on a rebound holder leaves its icon alone, while a failure on the same position clears it. A timeout with an `IconPickerActivity` host shows the dialog, and with any other activity it shows nothing.